The game loop has a group of faults. Keys pressed between frames can be missed, touches queued from the event thread can race the loop, and sound keeps playing when the game goes to the background and does not come back. Screen shake nudges the camera's own position, so the camera drifts instead of returning. The menu icon animation is missing when the menu is first touched. Newly created actors start on a stale timeline. Text is drawn with whatever font the Graphics holds. The level number and HUD bars sit in the wrong form blocks. All of these should behave correctly.

The loop runs in `run` for as long as `thread` is the running thread. `hideNotify` clears that field from the system thread. The field is a plain field, so the loop thread may never see the null and keep running. I'm making it volatile. `hideNotify` also leaves the sound going, and `showNotify` only restarts the thread. So hiding will stop all sound, and showing will resume the music when the loop starts again.

`tick` calls `Key.updateKey()` after `logic()`. The old comment says that call clears the key edges. So an edge recorded by the key callbacks gets wiped before logic reads it, or is only seen a frame late. I'm moving the call to the start of the frame so it latches the keys that arrived since the last frame, and logic then sees them in the same tick. A press and release between two ticks is what a test should pin down: one logic pass should still see it.

The touch queue looks synchronized but isn't. `queueTouch` is a static synchronized method and locks the class. `doTouches` is an instance synchronized method and locks the canvas. These are two different monitors, so the event thread can write `touchQueue` while the loop reads and resets `touchCount`. I could make both methods static synchronized. That would still run `doTouch`, which reaches into game and UI code, while the event thread is blocked. Instead I'll lock on `touchQueue` itself, copy out the pending entries, reset the count, and handle the copy outside the lock. The queue is then free at once. A touch queued while the copy is being handled simply waits for the next frame.

Shake is applied by `updateSysShakeXY` after `updateCamera`, and the follow logic compares against `cameraTX/TY`, the very fields the drawn camera uses. So the shake offset probably leaks into the follow and clamp state, and the camera drifts. I'll keep the unshaken position in its own `camX/camY`. Following, `setCameraXY` and clamping work on those. The offset in `sysSSXY` is added only when `cameraTX/TY` and `cameraBox` are built. `updateSysShakeXY` moves inside `updateCamera`, just before the clamp, so the box rebuilt that frame includes the shake. `setCameraXY` goes through `clampCamera`, so it picks up the current offset too. One thing to watch: the clamp bounds `camX`, not the shaken value, so a shake at the map edge can show up to the offset beyond it. That seems acceptable. A test should check that after the shake ends, the camera equals the unshaken follow target.

The rest are smaller fixes. The initial load calls `UIdata.loadUI()`, but UIUtil expects the icon animation to be loaded when the menu is first touched. I'll call `init_GAME_DoUI()` instead, which loads the forms and the animation together. In the actor factory, `o.init(baseInfo)` probably leaves `m_timelineIndex` at a value that makes the actor play some timeline, so I'll set it to -1 after init. It's worth checking that nothing inside `init` sets that index on purpose. `paint` now sets `dConfig.F_SMALL_DEFAULT` first, so text doesn't depend on leftover Graphics state.

Last, the HUD. In form 8 the level number goes over the EXP bar in block 20 instead of block 23. In form 41 the EXP bar and the level move to block 5, and the transformation gauge to block 6. I still need to confirm against the form data that those blocks have the intended sizes.